Our list renderers build their view holders through the shared drawable/inflation helper, but nothing at that point confirms the inflated view is actually usable. When inflation goes wrong the failure shows up later and is hard to trace. We want every renderer to fail early and clearly at creation time.

Right now `TitleSubtitleButtonAlertRenderer.createViewHolder` calls `DrawableHelper.inflate(parent, "parent", R.layout.item_card_offers_layout, parent, false)` and hands the result straight to `DescriptionOfferViewHolder` with no check. `ReviewHighlightsRenderer`, `ItemResTextRenderer`, `ReviewTagsPillRenderer` and `SectionHeaderRenderer` follow the same pattern. Some of them, like the section header, immediately wrap the view in a binding. So if inflation yields something unexpected, the error probably surfaces deep inside the holder or binding, not at the inflation site.

I could add a guard at each call site, but that spreads the same boilerplate across many renderers and makes it easy to miss one. Instead I'll route every renderer through a checked variant, `DrawableHelper.inflateChecked`, with identical arguments, so each call site stays a one-line swap. I still need to confirm that its signature and return type match the current helper and that other renderers using the old call get switched too. A test should pin two things: a valid layout still produces a working holder, and a failed inflation reports the layout clearly at creation time.